Several methods assign a result to a local variable and then return that variable on the very next line. The password-change screen's input filters are one example. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour unchanged.

In WorkBenchModifyPasswordActivity there are three anonymous input filters. Each overrides getAcceptedChars, builds a char array from getStringData(R.string.login_only_can_input).toCharArray(), stores it in a local named data, and returns it at once. The local adds nothing. It is only a naming step that linters flag as "local variable is redundant." Returning the expression directly is the minimal fix.

I could pull the three identical filters into one shared helper, but that is a larger refactor. Here I only want to drop the redundant locals, so each method stays in place and returns the expression. The same pattern appears in ModifyActivity's filters, in the BigDecimal formatting of StockSalesCountAdapter and StockReportAdapter, in the date parsing of VisitCheckDetailsAdapter, and in ConferenceApplyActivity's dialog creation, so I fix them all together. The call order and return values stay the same, so no new test is needed. Existing input-filter behaviour should still accept exactly the same characters.